The test helper that drags a pull-to-refresh list up or down first tries to bring the list to its top or bottom edge, but it scrolls a fixed two times. With tall rows or many rows, that leaves the list away from its edge, so the simulated pull does not trigger a refresh and tests built on it fail or become unreliable.

Right now the pull helper in GrowthTestBase calls setSelection to jump to the first or last position, settles, and then calls scrollListBy two times, passing -1000 or 1000. A single scrollListBy moves the list at most its own height, so if the target row is taller than that, or there is still content past the selected row, two scrolls may fall short. Then the touch sequence that follows is taken as an ordinary scroll and not as a pull, so no refresh begins. The new tests depend on this: a pull on the collected-shares list with more rows loaded, and a pull down on a list that then ends up empty.

Rather than raising the fixed count, I will keep scrolling until the list actually reaches the edge. At the top that means getFirstVisiblePosition is 0 and the first child's top is at least 0. At the bottom it means the last visible position is the final item and the last child's bottom is no lower than the list height. A list with no children already counts as at the edge. I will cap the loop at 100 iterations so a list that never reaches the edge cannot spin forever. The tests should confirm that a pull on a long list does start a refresh.